The tier verification dialog still binds to the old generated binding class and wires its click handler to a submit button. The dialog should use the shared verification binding, with its "verify now" action triggering the submit callback and closing the dialog as before.

Right now TierVerificationDialog inflates its layout through the generated DialogTierVerificationBinding, calls executePendingBindings so pending values reach the views before the dialog is built, and then attaches a listener to binding.submitButton. That listener invokes onSubmitCallback and dismisses. The need is to move the dialog onto the shared binding type, VerificationBindingBase, whose button is exposed as verifyNowButton and not submitButton. The submitButton reference will therefore stop resolving once the binding changes.

I'm importing VerificationBindingBase under the alias DialogTierVerificationBinding. That keeps the lateinit field and the rest of the file unchanged, so I don't have to rename it everywhere. The only code change needed is pointing the click listener at verifyNowButton, and the callback-then-dismiss order stays the same. I still need to check that the inflation call resolves against the new type and that the layout actually exposes verifyNowButton. A test should confirm that tapping that button fires onSubmitCallback once and dismisses the dialog.